Invoices generated from sales orders come out with several wrong fields. The consumer-presence indicator falls back to the billing default based on the wrong field, so orders without a presence value can end up with none on the invoice. PIS/COFINS rates, including the ST rates, come from the order item's fiscal model instead of the fiscal model resolved for invoicing, while IPI and ICMS already use the resolved one. The invoice header never gets the sales representative. The managerial account check runs before accounting data is applied, so the account set by accounting does not take priority over the product's. All of these should be correct.

In both places where the invoice header is built, the code copies the consumer-presence indicator from the order. It then decides whether to apply the default from StaticObjects.getOpcoesFaturamento() by checking getIndicadorConsumidorFinal(), which is a different field. If the final-consumer indicator is already set and the presence indicator is null, the default is skipped and the invoice has no presence value. If the final-consumer indicator is null, the order's presence value is overwritten by the default. The check has to test the same getter the block sets, getIndicadorPresencaConsumidor(). Both spots have the same mistake, so both need the fix.

In the item builder, IPI and ICMS rates take preItem.getModeloFiscal(), but the four PIS/COFINS calls (normal and ST) go through preItem.getItemPedido().getModeloFiscal(). The pre-item's fiscal model is the one resolved for this invoice and can differ from the one stored on the order item. The rates then disagree with the model used everywhere else on the item. I'll switch those four calls to preItem.getModeloFiscal().getModeloFiscalPisCofins(). I'm not changing the product argument.

The representative line is a plain slip. vo.setRepresentante(p.getRepresentante()) runs twice in a row, so the item gets it twice and the nota never gets it. The second call should set it on no. This runs once per item and writes the same order value each time, so repeating it is harmless. Whether another part of the header-building code already sets the nota's representative is worth checking, but setting it here does no harm either way.

The managerial account is the subtler issue. The comment says the product's account is only a fallback for when accounting has not set one. Today the fallback and the exception run right after vo.setNotaFiscalPropria(no), before setDadosContabeis(vo, no, cfop). So the product account is probably filled in before accounting logic ever runs. Depending on how setDadosContabeis assigns planoContaGerencial, that logic may then overwrite the fallback or may skip an account that already looks set. Either way, the order is backwards from the comment's intent. I'll move the fallback and the ExceptionService check to just after setDadosContabeis and before setParametrosCBSIBSIS. I'm leaving the message text as it is. An alternative would be to make setDadosContabeis itself fall back to the product. Other callers may depend on its current behaviour, though, so reordering here is the narrower change.

Edge cases: a product without an account whose CFOP/fiscal model gives one through accounting should now pass. One where neither gives an account still throws the same error. For the presence indicator, an order with a null presence value but a non-null final-consumer value must now get the default. An order with its own presence value must keep it.

Tests should cover each of these. Build an invoice from an order with a null presence indicator and a set final-consumer indicator, and expect the configured default. Use an order item whose own fiscal model differs from the pre-item's, and check that the PIS/COFINS and ST rates follow the pre-item model. Check that the generated nota carries the order's representative. For the account, cover three cases: accounting supplies it, only the product supplies it, and neither does, which must throw ExceptionService. Also confirm the account from accounting is the one kept when both exist.